The main screen's root composable kicks off the custom background load itself. It loads when nothing is loaded and refreshes otherwise, and it does this every time the screen is first composed, including after the activity is recreated. Composing the UI should not drive background work. The screen should only reflect the background's current image state, so showing the UI never triggers a reload or refresh.

Right now, kind 0 of MainScreenOverlay stores a value in a composer slot on the first composition. That value comes from new AppModuleFactory((byte) 0).create(), which loads the background when none is loaded and refreshes it otherwise. The slot only guards against recomposition. Each new setContent, such as after a configuration change, starts the same side effect again, so the background gets refreshed just because the UI was rebuilt. The composable already collects the theme flow and reads the AppearanceStore from AppDataCleaner.backgroundStoreLazy. That is enough for it to follow whatever image state the store exposes.

I'd rather drop the slot entirely than move it into another remember or effect, because any composition-scoped trigger has the same lifetime problem. The doc comment should then say that kind 0 follows the preferences and AppearanceStore.imageState, the same state BackgroundClearTask collects. Who starts the initial load still needs a look. If nothing else does, the background would stay empty on a cold start. In MultiStepMapper, case 12's cast is changed from SlotNode to PointerHoverIconModifierNode alongside this, though its comment still says any SlotNode gives true.

A test should check two things. Composing kind 0, and recomposing or recreating it, must not start a load or refresh. A background that is already loaded must still appear.